The list of activities that get told to free memory lives in a static field, so it outlives any one application instance. In tests, where each test gets a fresh application, activities from earlier runs linger and get notified. Registration should be tied to the running application instance.

Right now TimberApp keeps memoryListeners as a static list. registerMemoryListener and unregisterMemoryListener are static too and touch that list directly, and the static releaseMemory walks a copy of it when memory runs low. Because the list belongs to the class and not to the instance, it survives across application instances. That probably matters most under Robolectric, which creates a new application per test. An activity that was never unregistered then stays reachable, and it still gets goodTimeToReleaseMemory calls in later tests. Now that this method clears the ImageLoader memory cache, that leak matters more.

I'll make the list an instance field and make releaseMemory an instance method. I'll keep the static register and unregister signatures so BaseActivity callers stay the same. Each one reaches the list through activity.getApplication() cast to TimberApp, and that cast assumes the application really is a TimberApp. Iterating over a copy still lets listeners unregister during a callback. A test should check that a low-memory callback on the application reaches the activities registered in that application.